The view-binding class for the Tandem Pro v35 fragment looks up each child view through an unclear helper, `y.a_2` and its method `a`, instead of the standard AndroidX view-binding lookup. The sibling binding classes in the pro module, including the v38 fragment bindings, are being moved to the standard library call. This one should match them so that all the bindings depend on one well-known, documented API rather than an opaque helper. Readers should be able to see plainly what each lookup does. The binding must behave exactly as it does today: same views, same ids, same lookup order.

Right now `TandemProV35FragmentBinding.bind(View)` walks a deep chain of nested null checks. Each level sets `id` and then fetches a child with `a_2.a(view, id)`, casting the result to the expected widget type: `AppCompatImageView` for blurry, logo and photo, `LinearLayout` for content, `SubmitButton` for learnMore, `ProgressBar` for progress, and so on. Some ids are raw integers such as 2131362087 and 2131363068. Others come from `R.id.content` and `R.id.text2` in the firebase auth `R`. The root is not looked up. It is cast to `FrameLayout` and passed twice to the constructor, once as rootView and once as parent. The only odd part is the helper. Its name tells a reader nothing, and it is the one thing holding this class to an opaque dependency.

The other binding classes that change alongside this one replace the same kind of helper (`y.a_2` or `a5.a_2`) with `androidx.viewbinding.ViewBindings.findChildViewById`. That call has the same shape: it takes a view and an id, and it returns a `View` or null. I will make the same swap here, so the import becomes `androidx.viewbinding.ViewBindings` and every `a_2.a(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. I will not restructure `bind` into the labelled `missingId:` block that the other style of these bindings uses, and I will not convert the raw integer ids to named `R.id` constants. Either change would widen the scope, and keeping them out keeps the edit easy to check. It also matches the v38 twin in this same style, which keeps its numeric ids and only swaps the call.

The main risk is behaviour. I am assuming `a_2.a` did exactly what `findChildViewById` does. That looks right, because every call site uses it that way and the sibling files make the identical substitution. Still, before I remove the dependency I should check the helper's body. If it searched differently, for example only direct children rather than descendants, the results could change. The casts stay as they are, so a wrong view type still fails the same way. A missing view still falls through the nested ifs to whatever the unchanged tail of `bind` does with the last `id`.

Beyond this file, I need to check whether anything else still imports `y.a_2`. If nothing does, the helper can go in a later cleanup. The module also has to have the AndroidX viewbinding artifact on its classpath. It probably does, since the sibling bindings already rely on it, but the build file still needs a look.

For tests, I want to inflate the layout and confirm that `bind` returns a binding whose fields are all non-null and whose `getRoot()` is the inflated `FrameLayout`. A second test should bind a view that lacks one child and confirm that it fails in the same way as before. Together these pin down that only the lookup API changed and nothing about the result did.